The entry point on AdMenuInters that loads the interstitial is called `show`, yet it never displays anything. It only sets up and loads the ad, and `showPrimaryInters` is what actually displays it. Callers misread it and may expect an ad to appear. It should be renamed `preload`, since callers must use that name, and its behaviour should stay the same.

Right now `show(activity)` resets `afterDismissAction` to an empty Runnable. It then builds and loads a new AdmostInters from the activity it is given, and that instance replaces the previous one. The actual display happens in `showPrimaryInters`, which stores the caller's runnable and runs `execute(AdCommand.Show, …)`. If there is no instance, or `execute` returns null, it falls back to `runAfterDismiss()`. So the name `show` describes the wrong step. The object-level doc comment and the inline comments in `showPrimaryInters` also mention "show" in the loading sense, and that now reads ambiguously next to `AdCommand.Show`.

I'm renaming the function to `preload` and not adding a new wrapper, because keeping the old name as an alias would keep the confusion alive. The body stays untouched. The empty-runnable reset for a gate that refuses the load and the replace-previous-instance behaviour keep working exactly as before. I'll update the three comments so they say "preload". Every call site in other files, probably activities calling `AdMenuInters.show(this)`, has to be renamed too, or the build fails. A test should check that calling `showPrimaryInters` without a prior `preload` still runs the dismiss action immediately.